The getProp switch in WizardStructAccessItem keys on bare integers such as 1048745, 1049370 and 272696448 for help topic, help file names, titles, status, display name and the wizard object list. It also builds the view-renaming property array from a raw number. Nobody reading the code can tell which property each case answers without looking the numbers up. A wrong digit would also go unnoticed. The sibling admin classes are getting the same treatment, so this class should refer to its properties by their named identifiers. Its returned values must stay exactly as they are.

Today WizardStructAccessItem's property switch matches on literal ids. 1048745 returns the help topic "acpwiz_strct_aci_1". 1049370 and 1049873 return the help base names "odm" and "ods". 1049371 returns the help title. 1049730 and 2031768 both return the wizard/editor title. 8389763 returns Boolean true. 3080204 returns 262144. 2098305 returns 3. 1114113 returns the space-joined display name. 272696448 builds the wizard object list. Inside that last branch the propIds array for renaming the view uses 1114113 again. The numbers carry no meaning on their own. That is the whole problem: readability and the risk of a silent typo.

The fix is to replace each literal with the PR_* constant it stands for: PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TITLE, PR_WIZARD_TITLE, PR_EDITOR_TITLE, PR_WIZARD_HELP_STATUS, PR_STATUS, PR_WIZARD_STATUS, PR_DISPLAY_NAME and PR_WIZARD_OBJ_LIST. OptimizerTab, WizardAttrAccessItem and the others use the same names, so this class stays consistent with them. I'm not introducing new local constants. The names have to resolve to the same compile-time values, otherwise the switch changes behaviour or fails to compile. I still need to check where they come from for this class. The returned values themselves, including the magic status numbers like 262144 and 3, stay as they are. Some literals I can't confidently name yet, such as the 2032706 entry in propIds. I'll leave those alone rather than guess a name.

Since the constants are compile-time ints, a case label that ends up duplicated would be a compile error. That gives some safety net. A test should query each id through getProp and confirm the same strings, Boolean and Integer values come back as before. It should also check that the display name still joins the four fields with single spaces.